The top-level nullable accessors for GetMoreLocationsResponse (`chainOrNull`, `responseCommonOrNull`, and `locationOrNull` on the nested result) should no longer be declared in this Kotlin helper file. Sibling response helpers are being trimmed the same way, so the extensions should end up defined in one consistent place.

Today the file ends, after the `GetMoreLocationsResponseKt` object, with three extension properties. Each one returns the getter's value when the matching `has` check is true and null otherwise. Two hang off `GetMoreLocationsResponseOrBuilder` (chain and responseCommon). The third hangs off the nested `GetMoreLocationsResultOrBuilder` (location). The same trimming is happening for the GetTransactionDetails and GetReachabilitySegments helpers, so I am treating this as part of one cleanup. I delete the three properties outright and leave the DSL object untouched. I am not deprecating them, since a deprecated copy would probably still collide with, or shadow, wherever these accessors end up living.

The risk is callers. Anything that reads `chainOrNull`, `responseCommonOrNull` or `locationOrNull` still needs a look. It must either resolve to an equivalent declaration elsewhere or switch to an explicit `hasChain()`/`getChain()` style check. Otherwise code that tells "unset" apart from "default instance" would quietly change meaning. A build of the dependent modules should confirm that nothing still references the removed names. A test should confirm that an unset chain, responseCommon or location is still seen as absent and not as a default message.